The recent-search use case and its sibling interactors declare their scheduler dependencies as `AlertsRepository` and `AlertsLocalStore`, or in some files `TaskExecutor` and `ResultSupplier`. These names don't describe what they are. The constructors should take the executor types under names that say what they do, consistently across all use cases, so injection and reading are clear.

Today `SCCreateOrUpdateRecentSearchInDatabaseUseCase` takes `threadExecutor: AlertsRepository` and `postExecutionThread: AlertsLocalStore` from the `executor` package and passes them up to `SingleUseCase`. The parameter names show these are the background executor and the post-execution thread. The type names read like alert data classes, and other interactors use yet another pair, `TaskExecutor` and `ResultSupplier`. The cause is misleading and inconsistent naming. Nothing about behaviour is wrong. I'll type these parameters as `ThreadExecutor` and `PostExecutionThread` in every use case.

The other option would be to keep one of the existing pairs and rename only the odd ones out. Neither pair describes the role, though, so a clean shared name is better. This is a type-level rename, so the base use case classes, the DI bindings (Toothpick `@InjectConstructor` and `@Inject` constructors) and any test doubles probably need the same update. I still need to check whether the old types are used elsewhere before removing them. A test should confirm that these use cases still resolve from the injector and still subscribe and observe on the expected schedulers.